The request that saves a doctor template, like its sibling request builders, builds its JSON with one-letter generator calls whose meaning is unclear. Reviewers cannot see what is written where. Make the JSON building readable without changing the request body sent.

Right now the builder opens an object with k(), writes serviceId and method through the two-argument a(), writes the "body" key through the one-argument a(), and opens an array with i(). It writes doctorId with d(), tempName and tempValue with b(), then closes with j() and l(). The overloaded a() is especially easy to misread. The body is positional, doctorId, tempName, tempValue, and both names share the String type. A swap there compiles cleanly, so whoever reviews it has to be able to read the calls.

I am mapping each call one for one to the standard JsonGenerator names: writeStartObject, writeStringField, writeFieldName, writeStartArray, writeNumber, writeString, writeEndArray and writeEndObject. Call order and arguments stay exactly as they are. I am holding off on a shared helper for the repeated serviceId/method/body envelope, even though the other request classes repeat it. That would be a second change with its own risk. Those classes, such as FindAllDoctorTempRequest and UpdateDoctorTempAction, need the same renaming. A test should pin the exact serialized string for known doctorId, tempName and tempValue, including element order inside body.